The activity that receives MetaApp's returned intent no longer builds against the reorganised SDK. It still uses the old configuration, version and logging helpers, and it extends the appcompat base activity, which forces every host game to ship the support library. It should build on the current app-info, version and logger classes. It should compare the incoming SDK version with the value the sender now writes, and it should work in games without appcompat.

The entry activity checks the returned intent in a few steps. It reads `_metaMsg_sdkVersion` and compares it with `SdkInfo.getSdkVersion()`. It reads `_metaMsg_appKey` and compares it with `AppConfig.getInstance().getAppId()`. It logs through the old `common.util.Logger`. Elsewhere those helpers are being replaced. `MetaAppJumper` now writes `_metaMsg_sdkVersion` from `VersionInfo.getVersionCode()`, and `EventReporter` reads the app id from `common.app.AppInfo`. If this side kept using a different source, the two version numbers could differ, and every valid callback would be refused. So I will read the version from `VersionInfo.getVersionCode()` and the app id from `AppInfo.getInstance().getAppId()`, the same sources the sending side uses. Logging moves to the analytics `Logger`, whose `info(TAG, ...)` call I expect keeps the same shape.

The activity only checks an intent, logs in the user and then calls `finish()`. It probably uses nothing that appcompat provides, so a plain `android.app.Activity` is enough. That lets host games leave out the appcompat dependency instead of having to add it. The `@Nullable` annotation still comes from the support annotations package. That package is a much smaller dependency, but I need to confirm hosts can still resolve it. I also need to check whether the manifest entry for this activity sets an AppCompat theme, because that would bring the library back.

A test should send an intent built by `MetaAppJumper` to this activity and confirm it gets past the version and app-key checks. It should also confirm that a different version number or app key makes the activity finish. It should run on a build without appcompat.